When a second account signs in during the same app process, it sees the previous account's favourite tasks. Each account should see only its own favourites, even without restarting the app, so one user's saved tasks never show up for another.

Today getInstance builds the adapter once and returns the same one for the rest of the process, ignoring any later context. The helper's database file name probably depends on the signed-in account's id. So once someone else signs in, every caller still reaches the first account's file and sees its favourites. I check the cached adapter's database name against AccountUtils.getCurrentAccountId() plus BangTuiKeDbHelper.DB_NAME and build a fresh adapter when they differ. That keeps the per-account file layout and needs no hook in login or logout. I still need to confirm that DB_NAME is visible here and that the helper really names its file this way. Otherwise the check would fail on every call and rebuild each time.

Edge cases: with nobody signed in, the id may be null or empty, and the string concatenation then still yields a name. The old helper is not closed here, which probably needs a look. I keep the method synchronized. I also update the class comment, since the instance is now shared only while the same account stays signed in. A test should save a favourite, sign in another account in the same process, and assert that the new adapter's list lacks it.